After MainActivity is destroyed, the static currentActivity reference still points at the dead instance. Static code can then reach a finished activity, and its whole view hierarchy is kept in memory. The reference should be released when that activity goes away.

Right now onCreate assigns currentActivity = this so static code can reach the live activity. Nothing ever resets it. Once the activity is destroyed, the static field keeps holding the old instance. That leaks it, and any static caller may act on a finished activity. The fix is to clear the field in onDestroy, next to the existing UgameSDK.getInstance().onDestroy() call.

I clear it only when currentActivity == this, not unconditionally. During a recreation such as a configuration change, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the reference to the live activity. Static callers probably need to handle null now, so their use of currentActivity still needs a look. I also update the comment in onCreate to say that onDestroy clears the field. A test should check two things: destroying the sole instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer reference intact.